The two-player test drives the game by a fixed run of key presses, each held for 700 ms, and hopes every press lands. On a slow machine a missed press leaves the menu one step off, and the test fails or goes somewhere else. The test should still start a two-player match and check both name screens, but it should not depend on timing.

Right now TwoPlayerTest has its own keys helper that presses a list of codes one after another. The sequence is fire, three downs, four fires to reach player one's edit-profile screen, then fire, yes, fire, yes, and then a 5000 ms wait for the game screen. Only one step checks where it ended up, so one lost press moves everything after it out of place. The cause is the blind sequence. Play.until already exists for this. It presses a key until a condition holds, and the shared helper now allows up to 10 tries. So I drop keys and make each step wait for its own result. Fire until the game-mode menu is current. Down until menuGameMode's selection is controlGameMultiPlayer, which is better than counting downs because the item order might change. Fire until editProfile shows. Yes until EditProfile.playerEditing is 1. Yes until gameScreen is current.

This also removes the extra fires the old sequence put between the yeses. Whether yes alone confirms each name still needs a look at the edit-profile code. The new player-two check covers the gap the old test had. The final assertion that GameLogic.playerMode is ePlayerVsPlayer stays as it is, and it pins down that the right mode was picked.